The chat graph has no way to page or search a chat's participants on the server. Only the stored members are available today. A participants screen needs paged server results, with the fetched users and their member rights written to the cache, and it should reach them through the chat component.

Right now MessengerChatComponent exposes members() through a lazily built ChatMembersController. That controller only reflects what the store holds. ChatParticipantsApiController can already request participant pages and searches and write users and rights in one cache transaction. No chat graph builds it, though, and the ChatComponent interface has no accessor for it. I will mirror the members pattern: a lazy participantsController, built from graph.apiCalls, the component's timelineContext and graph.cacheStorage, returned by an override of a new interface method. Building it lazily keeps chats that never open the participants screen from paying for it.

The controller also takes the department and group caches, constructed fresh here. Whether those should be shared per user instead probably needs a look later. The controller itself has to move to the DepartmentsCache name, to createMessageCacheUpdater, and to TimelineContext's chatId() and internalId() accessors. A test should build the factory with a fake API that fails getChatParticipants. It should check that the request carries the chat's id and that the controller returns an empty page without touching the cache.